In the listener that keeps only stored media in the playlist, two local variable names are cryptic: `icp` for the current media and `currPlaylistTmp` for the playlist. The variable is not temporary, so the name misleads. Both should get clear, descriptive names so the method is easier to read and maintain. Behaviour must not change.

The method gets the current media from PlaylistManager, checks through OfflinePeterGriffin whether its uid is stored, and stops the player if it is not. It then iterates the current playlist, cast to a list of ExtendedMediaDTO, and checks each entry the same way. The logic is fine, but `icp` gives no hint that it holds the current MediaDTO. `currPlaylistTmp` suggests a copy or scratch value, yet it is simply the list returned by getCurrentPlaylist. That matters because a reader might wrongly assume it is safe to remove entries while iterating a copy.

I rename them to `currentMedia` and `currentPlaylist`, matching the getter names they come from. This is a pure local rename: the null check, the cast, the stop call and the loop stay the same. I keep the scope this narrow and avoid extracting a helper for the repeated isMediaStored call. The surrounding comments already describe the intent, so they need no edits. No test change is needed beyond confirming that the file still compiles and existing behaviour is unchanged.